Image compression in the photo picker on the common-use-car screen goes through a `compress` package (`Compressor`, `CompressListener`). Other screens reach the same job through differently named classes. The picker should compress through the Luban library (`top.zibin.luban`), consistently with the other screens, while behaving as it does now.

In `CommonUseCarActivity`, the picker's `CompressFileEngine` builds a chain starting at `Compressor.with(context)`. It loads the files, uses `ignoreBy(100)`, renames outputs through `setRenameListener`, and filters sources with `isUrlHasImage && !isHasHttp || !isUrlHasGif`. Results come back through an anonymous `CompressListener`. Other activities and the `CompressCallback` helpers use `CompressBuilder`, `pl.CompressListener` or short unclear names for the same builder. So I am moving all of them to Luban's `Luban` and `OnNewCompressListener` rather than keeping a local wrapper alive.

Here the chain's shape already matches Luban: `with`, `load`, `ignoreBy`, `setRenameListener`, `filter`, `setCompressListener`. I only need to change the entry class, the listener type and the imports. The threshold, rename logic and filter expression stay as they are. I still need to check that the overrides after `onStart` and the call that starts compression match what `OnNewCompressListener` and Luban's builder expect, since `ReturnCarActivity` has to rename its success and error callbacks. A test should check that every input still gets exactly one callback, and that sources the filter rejects are skipped.